Several branches of `MultiCaseContinuation` fail as soon as they run. The objects captured for those branches are cast to types that probably do not match what the callers actually supply, so the branches likely throw a class cast exception before doing any work. This affects the session-cache shortcut path (case 0), the graphics-layer fade and expand path, the pointer-tracking swipe path (case 9), and the item-list change path (case 10). Each branch should treat its captures as the types they really are, and behave as before otherwise.

`invoke` reads the captures into `obj` through `obj5`, plus `envelope`, and switches on `i`. In case 0 it casts `obj5` to `ResultSlot`. In the branch that computes `fadeAlpha`, it casts `envelope` to `LayerProperties`. In case 9 it casts `obj4` to `PositionState` and `obj` to `ChangedFlag`. In case 10 it casts `obj5` to `ChangedFlag`. Checked casts run eagerly at the top of each branch. If the objects that arrive are holders of a different kind, the branch throws before any of its logic runs.

The fix is to make each cast name the type the object really has. Case 0's `outcome` and case 9's `longPressOffset` are probably plain mutable object holders, so they become `ObjectHolder`. The two boolean flags, `isSwipeDirectionVertical` and `anyChanged`, become `BooleanHolder`. The layer is a `GraphicsLayer`. I am not adding runtime type checks or unchecked generic access. Matching the declared types keeps the branches readable, and it makes the compiler verify every later field access and method call on these variables. If a field name differs between the old and new types, the build will tell me. I still need to confirm what each construction site actually passes for these slots, and that the new types expose what the branch bodies use. Examples are the `value` or `element` access on the holders and whatever the fade branch calls on `graphicsLayer`.

The other casts, such as `SessionCache`, `PointerTracker` and `ChangeCounter`, stay as they are. A test should build the continuation for cases 0, 9 and 10 and for the graphics-layer case, using the real capture objects, and invoke it. It should check that no cast exception is thrown. It should also check that the holders are read and updated as expected, for example that case 9 returns true only when `latestChange` is non-null.